The transactions lazy-column content class declares its fields, constructor parameters and composable lambdas with opaque local aliases. The list state is h0_2, the modifier is a1.n_2, the selected and refresh states are c1_2 and v2_2, and the lambdas are wrapped in v0.b_2. This makes the class hard to read and leaves it out of step with the neighbouring transactions and overview screens, which are moving to the real Compose types. I want this class to use the real Jetpack Compose types as well. Its behaviour and the order in which it adds entries to the column must not change.

This class is a one-argument lambda, built with super(1), that fills a LazyColumn in a fixed order. If the view model's current state is an x4.k0_2, it adds an error item. It adds an empty placeholder when the refresh state reports zero items and the append state equals x4.m0_2(true). It then adds the paged rows through TransactionItemsRenderer, and continues with the entries that come after. The fields and constructor use the aliases h0_2 for the list state, a1.n_2 for the modifier and c1_2 for the selected state. Inside the body, the refresh state read from viewModel.c is typed as v2_2, and the composable lambdas are built with v0.b_2, whose arguments are the key, the content and then true.

The problem is only about readability and consistency. The screen body that builds this class, TransactionsScreenContent2, is being changed to take LazyListState, Modifier and MutableState, so the constructor signatures need to agree. I will use LazyListState, androidx.compose.ui.Modifier and MutableState in the fields and the constructor. I will type the refresh state as MutableState. For the lambdas I will use ComposableLambdaImpl.

One detail needs care. ComposableLambdaImpl takes its arguments in a different order from v0.b_2: the key, then the tracked flag, then the block. A mechanical rename would leave the arguments misaligned. Both wrapper sites need the new order: key 699534789 wrapping LoadErrorItem, and key 1362951012 wrapping itemsLambda. The keys have to stay exactly as they are, because they are group identities. I will not touch the other calls, such as c0.a0_2.a, q0 on c0.i_2 and we.f_2.r, or the x4 state classes. Renaming those belongs in separate work, and doing it here would widen the change.

Some points need checking. viewModel.c has to actually be declared as a MutableState, or a State it can be assigned to, in y4.e_2. Otherwise typing the local as MutableState will not compile. TransactionItemsRenderer takes the list state and selected state, so its constructor has to accept LazyListState and MutableState too. It probably changes alongside this class and still needs a look. The same applies to LoadErrorItem and its modifier parameter. The unused imports for h0_2, c1_2 and v2_2 go away; MiscLambdas and DateTimeFormatter stay.

A test should compose the transactions list in three states. The first is an error state, which should show the error item first. The second is an empty state with appending finished, which should show the placeholder. The third is a populated paging state, which should show one row per item, keyed by the key function. It should also confirm that selection and list-scroll state still pass through to the rows.